When you create a new inbound booking, picking a warehouse and then tapping the position row at once, before that warehouse's positions have loaded, lets the position picker go ahead. It may show no data or the previous warehouse's positions. Until the picked warehouse's positions have arrived, the screen should stay put and show the "请选择仓库" toast.

Today the rl_cangwei handler branches on mTYPE. In edit mode ("1") it already refuses when mKwclientbean is null. The other branch only checks whether mTv_warehouse still shows the placeholder text in warehouses. The pick handler in the warehouse list sets the label and mCangkuid right away, then asks for positions through KwLIst. Until the case 3 reply sets mKwclientbean, the label check passes. The code that follows then probably runs against a null or stale bean. Edit mode has a matching hole: after a second pick, the old bean from the first warehouse survives, so its null check passes too.

My plan is to set mKwclientbean to null in the pick handler before calling KwLIst, and to add the null check to the non-edit branch next to the label check. Clearing it on pick means "null" reliably means "positions for the current pick have not arrived", in both modes. The alternative is a separate loading flag, but that would duplicate what the bean already tells us. I'll also extend the comment above the branch to say this.

A test should open 入库预约 and pick 一号仓 from the popup. It should then tap rl_cangwei immediately and assert that the activity is still on top and that the toast reads "请选择仓库".